During initial setup, the personal-best step ignores the athlete's RX/scaled choice for non-weight workouts. The value sent is whatever the record already carried. Also, moving to the next workout clears the PB field but leaves the previous time showing. Submissions should reflect the selected option, and each workout should start with empty inputs.

In the submit path of SetupPBFragment, pb.getIs_rx() is logged and then sent. For weight entries it is forced to 1 because their RX/scaled choice is hidden. For every other type, nothing copies the radio selection into the model, so the server probably gets the default or stale is_rx rather than what the user picked. I'll set is_rx from rbScaled.isChecked(): 0 when scaled, 1 otherwise. I'll place it before the weight override so weight entries still end up as 1. This is simpler than wiring a listener on the radio group, because it reads the state once at submit time.

When advancing to the next workout, the code clears txtPB but not txtTime. The old time therefore carries over into the next entry, so I clear txtTime too. A test should check that a scaled selection on a time workout sends 0, that a weight workout sends 1 whichever option is selected, and that txtTime is empty after advancing.